The main-screen test only checks that tapping the beginner-tutorial button starts NewActivity. It does not check what the tutorial shows. The test should also confirm that the tutorial's web view loads the expected tutorial page URL, so a wrong or broken address gets caught.

Right now the test in MainTest clicks R.id.xinshou and compares the class name of the next started activity with NewActivity. That proves navigation happens but nothing beyond it. The tutorial is a page shown in a WebView, so the real risk is a wrong URL or the content never loading. I'll launch the started activity with the `next(main)` helper, which the test class probably already uses elsewhere. Then I'll use Robolectric's shadow of the WebView to read `getLastLoadedUrl()`.

Getting `NewActivity` back from `next` already checks the type, so I can drop the explicit class-name check. The expected string keeps the double slash before index.php, because the server base URL and the path are probably joined that way. The test should pin the exact string the activity loads. I need to import android.webkit.WebView for the cast. No production code needs to change.